Several callers no longer compile after the permission and starting-date methods in the user-permission home got more specific holder parameter types. This waiter's weather view query passes generic Object holders. The build needs to pass again, with access checks and starting-date filtering behaving exactly as before.

In the weather view path, the code builds `VariantHolder<Object>` instances for `allowAll`, `allowedUnits` and `startingDateHolder`. It hands them to `userPaHome.examine` and `userPaHome.getStartingDate`, then reads `.value` back with casts. Java generics are invariant, so if those parameters are now declared with a narrower type argument, probably Boolean, a collection or String, and Date, a `VariantHolder<Object>` argument no longer matches. `errorHolder` still seems to match, so I leave it alone.

I could retype each local to the exact parameter type. That ripples into every read site and into the same pattern across many other waiters. Instead I cast each argument to raw `VariantHolder`. This compiles with only an unchecked warning and changes nothing at runtime, because erasure makes it the same object either way. The existing casts on `.value` keep working. A test should check two things: a denied examine still throws with the error text, and a non-null starting date still restricts the query.